The sub-task map screen misbehaves when a sub-task's site cannot be found. Its marker list then falls out of step with the sub-task list. Tapping a later marker can highlight, reset or navigate to the wrong marker, or fail outright.

Other problems on the same screen:
- The site address can come out with "null" in it.
- The status check that picks marker icons uses the wrong field.
- Many map, marker, dialog and action-bar calls go through unclear short method names that do not match the map SDK's documented API.

Every sub-task's marker should line up with its index, addresses should be clean, and the calls should use the readable API.

Today the sub-task loop looks up each site by guid against getTextQ(). It appends the result to senses whether or not it is null, so senses stays aligned with subTasks. markers is different: addMarker appends only when a site is found. Each marker's title holds the sub-task index, and the click listener parses that title into selectedIndex. It then calls markers.get(selectedIndex), senses.get(selectedIndex) and subTasks.get(index). Once one lookup misses, every later marker sits at a smaller position in markers than its title says. setMarkerSelected and resetMarker then remove and redraw the wrong marker, or run past the end of the list. The field's own doc comment admits this: it only lines up "while every lookup succeeds".

I'll make a miss append null to markers, just as senses gets null. That keeps index i meaning sub-task i in all three lists. The other option the code suggests is a separate map from title to marker position. That would add a second bookkeeping structure, while the title-as-index scheme already assumes aligned lists. Padding with null is the smaller fix, and it matches how senses already behaves.

Null entries create one new hazard. resetMarker is called with the previous selectedIndex before the new one is parsed, so it has to return early when the entry is null. setMarkerSelected is only reached with the index of a marker that was actually tapped, so that entry exists. The camera still centres at zoom 13 only when sub-task 0's site is found, and I'm leaving that as it is.

Two data fixes belong here too. The address builder checks whether getTextQ() is null but then calls setTextL(""), so the concatenation still produces "null". It should reset the same field it tested. The status checks in setMarkerSelected, resetMarker and the loading loop call getStatus(). They should read getTextCapE(), which I take to be the field that probably carries the "已结束" status text for these sub-tasks. I'll confirm that against the entity before relying on it.

The bulk of the edit replaces short, unclear method names with the documented ones. On the map and marker side, that means MapView's lifecycle calls (onCreate, onResume, onPause, onDestroy, onSaveInstanceState), plus setRenderFps, getUiSettings() with its zoom, scale and location-button toggles, moveCamera, setMyLocationEnabled and setMyLocationStyle with a MyLocationStyle. Marker calls become remove, getPosition, getTitle, getOptions() and setInfoWindowEnable. MarkerOptions.title replaces the short setter. The guid query becomes queryBuilder().where(...eq(...)).unique(). The dialog uses setTitle, setMessage, setPositiveButton, setNegativeButton and show. The action bar title goes through getSupportActionBar(). The comment in onResume about re-enabling location should use the new names. The same renaming is happening in the other map and detail activities, so the SDK dependency needs to provide these names project-wide.

A test should load sub-tasks in which a middle one has no matching site. It should then check three things. Tapping a marker after the gap highlights that sub-task's marker and shows that sub-task's site. Tapping another marker afterwards resets the first one correctly. Navigation uses the tapped marker's position. It should also check that a selection before the first tap, or next to a missing site, does not crash in resetMarker. Another case should cover a site whose getTextQ() is null and assert that the address string contains no "null". A last case should confirm that finished sub-tasks get the gray icon normally and the black icon when selected.